When the password check request (tp.cashdesk.check_pwd) fails on the password component page, the user gets the network error toast but may be left with the loading spinner showing and a page they cannot back out of. A failed check should end the loading and let Back close the page. This must hold for both execute types the page is opened with.

After six digits are typed on PasswordComponentActivity, the page sends the check request and shows the loading spinner. Probably the success path stops the spinner but the failure path only shows the tt_cj_pay_network_error_tip toast. That leaves the spinner up, and onBackPressed is likely ignored while the page thinks it is loading. The fix is to end the loading in the request's failure callback, the same way success does, for every execute type. Patching the back handler to ignore the loading flag would be wrong, because the spinner would still be stuck on screen. Other pages get the same treatment, such as the bank card list, the SMS set-password page and the withdraw home, so I need to check that each one's failure path clears its loading state.

The test marks check_pwd as failing and opens the page with TTCJPayKeyPasswordExecuteTypeParams set to 3 and then 1. For each type it types "123456" and waits for the error toast. It then idles the main looper for ten seconds so no delayed re-show is missed. It asserts the spinner is gone, resets the click guards so the debounce does not swallow the next tap, presses back, and asserts the page is finishing.